The timer-creation listener stores a value called timerId and passes it as the last argument when a new timer is inserted. Its own doc comment has to warn that this is not the new timer's id. The value is really the profile the new timer belongs to. The misleading name invites exactly the mix-up the comment warns about, where someone treats it as the row id. That mix-up would attach new timers to the wrong profile. The field, the constructor parameter and the documentation should say plainly that this is the new timer's profile. Behaviour should not change.

AddTimerClickListener collects nine checkboxes into day and odd/even week flags. It reads hour and minute from the activity and then calls ruleDb.insertTimer. The first argument is newTimerId and the last is the field it calls timerId. The class comment admits that timerId "is not the new row's id". So the name contradicts what the value means. It is the profile under which the new timer is filed. A reader who sees newTimerId and timerId in the same call could easily swap them or pass the wrong thing from a caller.

I am renaming rather than only improving the comment. The comment already tries to explain, and the confusion survives anyway. Several neighbouring listeners get the same cleanup. The keyword listener's rowId, the save-profile listener's ruleId and the battery listener's value all become profileId. The former DeleteRuleClickListener becomes AssignTimerProfileClickListener, with timerId and profileId instead of hour and minute. Using profileId consistently across the listeners makes it clear which integers name a profile. Here that means renaming the private final field and the constructor parameter, then updating the assignment and the insertTimer argument. The doc comment should stop warning about a misnomer and simply say the value is the new timer's profile.

Nothing about argument order or values changes. insertTimer still receives newTimerId first and the profile last, and the database open/close, dialog dismiss and refreshTimers sequence stays as is. The rename is private to the class, since the constructor signature keeps the same types and positions. Callers therefore compile unchanged. I should still look at whoever constructs this listener and check that the integer they pass really is a profile id. If a caller's local variable is named misleadingly too, it is worth renaming there as well.

A test should create a timer through this listener with a known profile id. It should then check that the stored row carries that profile, and that its own id is the freshly allocated newTimerId rather than the profile value. That pins down the distinction the rename is meant to make obvious.